The code still uses explicit casts on findViewById results. Examples are the BottomSheetDialog lookup in Helper.bottomSheetHalfHeight and view lookups in the tree adapters. These casts are redundant now that findViewById is generic. They add noise and set off lint warnings, so they should go without changing behavior.

In Helper.bottomSheetHalfHeight, the bottom sheet frame is fetched with dialogBottomSheet.findViewById(com.karumi.dexter.R.id.design_bottom_sheet) and cast to FrameLayout. The result then goes into BottomSheetBehavior.from, and the peek height is set to half of height(context) minus the status bar height. findViewById probably returns a generic type inferred from the assignment target, so the cast is redundant. Dropping it leaves the same runtime check in place, because the inferred type still forces a cast on assignment. I prefer removing the cast over changing the declared type, since FrameLayout is what the rest of the method expects.

The same cleanup belongs in FileNodeBinder's ViewHolder and in SimpleStandardAdapter's updateView and handleItemClick. The casts on view or vg themselves are not findViewById results, so they stay. Nothing else changes. A compile plus a quick check that the bottom sheet still opens at half height is enough. The odd reference to R.id through the com.karumi.dexter package is unclear, but I am leaving it as it is.